In the CadenceG6 activity, the result sound is created but never heard, because nothing starts it. Media players are also never freed: the completion handler skips cleanup, and the activity leaves players alive when it is destroyed. The result sound should play, and every player should be released once it finishes or when the activity goes away.

The method that builds resultMediaPlayer calls MediaPlayer.create, then attaches the prepared and completion listeners, but never calls start. create returns a player that is already prepared, so I start it directly there rather than waiting on onPrepared. I still need to check what onPrepared does for this player, so the sound is not started twice. The onCompletion handler resets and releases only when mp.isPlaying() is true. A player that has just completed is not playing, so that branch probably never runs, and every finished player leaks. I release without any condition, and I null whichever field, mediaPlayer or resultMediaPlayer, points at that player. That way later code won't touch a released instance.

onDestroy currently only logs. If the activity closes mid-playback, the players stay alive. So I release any non-null player there and clear the field. Because onCompletion already nulls the fields, onDestroy won't release the same player twice. Other code that uses mediaPlayer after it completes now needs a null check, and I should look for that. A test should confirm that the result sound plays, that both fields are null after completion, and that destroying the activity during playback neither leaks nor throws.